The icon loader, image loader and view helpers use raw collection and WeakReference types. Every read from a queue or weak reference therefore needs an explicit cast, and the compiler emits unchecked warnings on each construction. The code should declare element and referent types, so the compiler checks what goes into the request queues and weak references and callers get typed values back. The aim is to cut warning noise and catch type mistakes at compile time.

IconLoaderHolder declares its request queue as a raw List wrapped in Collections.synchronizedList over a raw ArrayList. It declares contextRef and arrayRef as raw WeakReference. recycleArray casts arrayRef.get() to TypedArray, and IconLoader casts holder.queue.remove(0) to IconRequest and its three reference reads to Context and TypedArray. Nothing stops a wrong type going into the queue or reference, and every read carries a cast. I'll parameterize the fields as List<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and give the constructions in the constructor and setResources matching explicit type arguments. I'm not using the diamond operator because I don't want to assume the build's source level supports it. Then I'll drop the casts in recycleArray and IconLoader.

The same raw-type pattern appears in ImageLoader/LoaderTask, LruIconCache, the animation helpers, PhotoPagerController and the pager adapter's fragment map. I'll convert them in the same pass so the warnings go away consistently. Picasso's LruCache stays as it is. Runtime behaviour should not change: generics are erased, the queue is still synchronized and served FIFO from index 0, and the references are still weak with the same null checks. A test should confirm that requests are still processed in order, and that a collected context or array still leads to setResources re-obtaining the array or to the request being dropped, exactly as before.